The user profile screen has fallen out of step with the code around it. The photo base activity now takes the presenter and binding types as type parameters. The profile presenter exposes its user, request, photo file and upload flag through getters and setters. The header, password section and property fields views have been reworked. As a result, the activity no longer builds. It needs to build again and behave exactly as before: the same editability rules, validation order, photo handling and amenity round-trips. The user should see no difference.

Today the activity extends the photo base activity with no type arguments. It reaches its binding by casting the result of getBinding() and declares its presenter as a plain BasePresenter. It treats the presenter's request, user, photoFile and uploadPending as properties. It calls view methods such as setOnPhotoClickListener, setProBuyer, setRequiredBedsAmount and clearPhoto. The surrounding code has moved on. The presenter now attaches through attach and reads the user from its auth repository through getUser(). The profile interface declares loadUser, loadAmenities, loadMember, updatePassword and uploadPhoto explicitly. Much of what the activity calls either no longer exists or has a different shape, so the task is to adapt this one file to those APIs.

The cleanest fit is to parameterise the base activity with ProfilePresenter and ActivityUserProfileBinding. The binding getter then returns binding directly, without a cast. The presenter override narrows to ProfilePresenter, and context becomes a getContext() function, as the view contract now expects. I could keep the cast-based getter and the BasePresenter type, but the generics exist precisely to remove that cast. Narrowing the type also lets every later call on the presenter use its real API.

The rest is mostly a faithful translation. The request is reached through viewModel.getRequest(), and its fields are assigned as properties: proBuyer, settingsAttributes, requiredBedsAmount, requiredBathsAmount, fullName, topPriorityIds and niceToHaveIds. The user is reached through getUser(), and isAgent() and getPrimaryMarketAreaNames() become calls. A profile is turned into a user through User.createUser, and settings through SettingsAttributes.fromUserSettings. On the views, the header click goes through setClickListener and the name through getInputText(). A cancelled pick now uses showPlaceholder, and the photo is displayed through loadUri and loadFile. The password section takes an onClickAction lambda, an isEditable property and fillRequest. The property fields take setAmenities, setFeaturedAmenities, setInputsEnabled, the slider, year, price and budget setters, setProBuyerLabel and fillProfile. TopPrioritiesActivity.createIntent now takes selectedAmenitiesIds, excludedAmenitiesIds and titleRes. I keep the existing convention that the first argument is the list being edited and the second is the other list. The base class now declares onPhotoReady with a non-null Uri, so I match that signature.

I want the behaviour to stay exactly as it is. Agents still skip validation: fillProfile on profileFields is followed by uploadPhoto. For everyone else, beds, baths and the name are written into the request before validation. The && still means propertyFields.isValid() runs only if the password section passes. Fields in bindProfile are still pushed only when non-null. The amenity results still filter on the stored ids, treat null ids as no match and replace the user's RealmList. The amenity id getters still fall back to an empty LongArray. onBackPressed2 and onSave still update the view label and the request together.

The binding setters are where I'm most likely to slip. The property fields view now has generic names such as setPrimarySliderValue, setSecondarySliderValue, setMinBudget and setMaxBudget. I have to route beds, baths, lot size, house size, year and budget cents to them. Each mapping needs checking against what the reworked view actually does with the value, because a mismatch would compile cleanly. The regenerated data binding now also hands the user to the header, the password section and the profile fields, which overlaps with what bindProfile sets. That probably deserves a look too.

Tests should cover several things. First, that the agent and non-agent paths reach uploadPhoto under the same conditions as before. Second, that a failing password section keeps the property fields from being validated or filled. Third, that cancelling a pick clears the photo file and sets the upload-pending flag. Fourth, that each stored user value lands in the intended property field. Finally, that the two amenity editors get their selected and excluded lists in the right order.